Controllers that extend BaseController with a specific activity type still cast `activity` back to that same type before calling `dismissDialog()`. The casts are redundant noise and could hide a type mismatch. These call sites should use the typed `activity` field directly, with no change in behaviour.

ConfirmAccountPasswordDialogController extends `BaseController<MainActivity>`. Both its success callback and its `onFailure` callback still write `((MainActivity)activity).dismissDialog()`. The same pattern appears in TermsOfUseController (`SignUpActivity`) and AddDeviceConnectionProfileSuccessController (`AddDeviceActivity`). In the last one, the neighbouring `activity.getProvisioner()` call already works without a cast. That suggests the base class probably exposes `activity` typed by its generic parameter, and the casts are leftovers. I still need to confirm that the field really is declared with the type parameter and not as a plain Activity. If it is plain, dropping the casts would not compile.

The fix is to call `activity.dismissDialog()` directly at each of these sites and in any similar ones elsewhere. I prefer this over adding a helper in the base class, because the generic already carries the type. Behaviour stays identical: the same method is invoked in the same order around `resultSubject` emission and `popController`. A successful compile is the main check. A test would only need to confirm that the dialog is still dismissed on both the success and failure paths.